Converting a raw vital measurement plus its unit type into a float is done through two differently named helpers, convertToFloat and convertToFloatValue, across the S Health and Health Connect paths. Callers should share one clearly named conversion so the paths stay consistent.

In SHealthClient, both the blood pressure loop and the weight loop turn each VitalData's getMeasurement() and getUnitType() into a float with ConvertDataUtil.convertToFloat, then put it under keys such as "systolic" or "weight". HealthConnectManager does the same job with convertToFloatValue, and HealthConnectDataConvertUtility uses convertToFloat for temperature, power, energy and weight. Two names for what is probably one long-to-float conversion make it unclear which one to trust.

I am moving every caller to a single ConvertDataUtil.convertLongToFloat, keeping the same arguments, so the name says what the input is. Renaming at the call sites is better than leaving one old name as an alias, because an alias keeps the split alive. I still need to check whether the two old helpers differ in rounding or in how they treat unknown unit types before I retire them. Any other callers of them also need a look. A test should confirm that systolic, diastolic and weight values in SHealthClient match the old output for the same inputs.